The build number and the resource id are both read from plugin.yml with two nearly identical copies of the same line-scanning logic, differing only in the key they look for and how they obtain the stream. That duplication invites the two readers to drift apart. I want one shared parsing path, with behaviour unchanged for both values: same results, same defaults, same failure on bad numbers.

Right now getBuildNumber gets plugin.yml through getInstance().getResource, returns 0 if the stream is null, then wraps it in a BufferedReader. It takes the first line starting with "build: ", strips the key with replace, parses it with Integer::parseInt, and falls back to 0. An IOException also yields 0. getResourceId repeats all of this with "resource: ", except it calls getResource directly. The only real differences are the key and where the stream comes from, so I'll pull the body into a private static helper that takes the InputStream and the key. Each caller keeps its own way of fetching the resource, so getResourceId still goes through getResource and getBuildNumber through getInstance().getResource. I won't unify those two calls in this step, because that would be a separate behavioural question.

The doc comment describing the format moves onto the helper. Edge cases must stay as they are: a null stream gives 0, no matching line gives 0, and a non-numeric value still throws NumberFormatException because the helper doesn't catch it. Tests should pin "build: 42" to 42, a missing key to 0, a null resource to 0, a non-numeric value throwing, and that the resource key is read independently of the build key.